On the sale screen, the icon beside the search field is meant to start publishing a new stone listing. Instead, tapping it calls the handler's back action. The binding also calls the icon a back icon, so anyone reading the code or writing a test would assume it navigates away. Tapping that icon should open the publish screen (PublicStoneActivity) through the handler's publish action, and the icon should be named for what it does. Sellers need this as the entry point for listing stones, and a test should be able to exercise it by name.

Right now the sale screen binding keeps three tagged views in slots 0 to 2: the root, the search field and an image view at slot 2 that it exposes as backIcon. In executeBindings, when the handler is non-null, it sets up two reused listener objects. The search click listener goes on searchEdit. The image click listener goes on backIcon, and its onClick calls value.back(view). That wiring is the bug. The icon is the seller's way into publishing, but a tap runs the handler's back action, so the publish flow never opens from the sale tab.

The fix belongs in the binding's wiring and naming, not in the handler's behaviour. I point the image click listener's onClick at value.publish(view). I rename the field to publishIcon and the local listener variable to handlerPublishListener. I also update the class Javadoc, the slot comment and the "read handler::" comment so nobody is misled later. Another option would be to leave the name backIcon and only change the call target. That fixes behaviour but leaves a field whose name contradicts what it does, and tests and fragments that reference it would read wrongly. A rename makes every caller show its intent. I keep the listener class name SaleFragmentBindingImageClickListener, because it describes the view type, not the action.

A few things need checking outside this file. SaleHandler has to offer a publish method that takes a View. I probably need to add it or confirm it exists, and it should start PublicStoneActivity. Every reference to getMBinding().backIcon has to move to publishIcon, or compilation breaks. The layout fg_sale should probably get a matching id and an onClick expression against handler::publish, so the layout and the binding agree. The related PublicStoneBinding is being cleaned up the same way: its text views become saveDraftText and publishText, and its listener type for fragment::publish becomes PublishClickListener instead of CancelClickListener. Names across both screens should line up with the actions they trigger.

Some behaviour stays the same and should be kept. The listener is still only set inside the dirty-flag check against 0x3L, so rebinding with a new handler just swaps the target through setValue. When the handler is null, both listeners stay null and setOnClickListener clears them, so a tap does nothing rather than crashing. The search field still gets a click listener, not a text watcher. The slot layout does not change: the publish icon is still bindings[2], its tag is still cleared, and llSearch and ivClear still map to slots 3 and 4. While I'm in the file, I'll remove the redundant cast in the four-argument inflate. DataBindingUtil.inflate is already type-parameterised with SaleFragmentBinding, so the cast adds nothing and behaviour is unchanged.

Edge cases are mostly about the handler. If publish in SaleHandler depends on session state, such as the user having a shop, that logic lives in the handler. The binding should only forward the click. Double taps create no new listener objects, because the same instance is reused.

The test should go through the real path. Store a session for a user with a shop, open the sale tab on HomePageActivity, fetch the SaleHandler fragment's binding and call publishIcon.performClick(). Then assert that the next started intent targets PublicStoneActivity, and open that activity to confirm it comes up. This pins both the rename and the fact that the tap reaches publish and not back.